On devices whose language uses a comma as the decimal separator, the payment amount for joining a cost circle is formatted like "12,50" instead of "12.50". The money value handed on for payment should always use a dot, whatever the phone's locale.

In showMethodPayment, the charge amount string is parsed with Float.parseFloat and reformatted with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale. In locales such as German or French, the output therefore uses a comma, and that string goes into actSignUpBean.setMoney. The payment side probably expects a dot and would reject or misread "12,50". Float.parseFloat is not locale-sensitive, so the input side is fine. Only the output is wrong.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US. That fixes the separator without touching the rounding or the two-decimal padding. Using String.format with Locale.US would also work, but it would change the formatting path for no gain. Setting the default locale would have side effects across the app. A null or non-numeric amount still throws, as the comment says, and I leave that as it is. A test should set a comma locale as default and check that "12.5" gives "12.50" and "3" gives "3.00".